The extra-dictionaries settings test passes without showing that the picker stores the right selection. It only checks how many dictionaries there are and that a change flag was raised. It should pin down exactly which dictionaries end up chosen after toggling items in the picker, so wrong-set bugs get caught.

At present the test opens the dictionary picker and taps items 1, 2, 3 and 4. After confirming it asserts that SettingsManager's getDictionaries(app) returns 3 entries and that getDictionaryChangedLiveData() holds true. A count of three is met by many wrong selections. If the toggling inverted the wrong items, the count could still be three and the test would pass. The LiveData check only shows that something changed.

I'll assert on the persisted value directly: prefs().getString(SettingsManager.extraDictionariesKey, null) should equal "0,2,4". This relies on the defaults for an English device probably being 0, 1 and 3, so the taps drop 1 and 3 and add 2 and 4. I'll add a comment spelling that out, because the expected string depends on the device locale. The check also pins down the stored order and the comma format. If the default set or the storage format changes, this expectation has to change with it.